Several Robolectric test classes seed the "TinyDB1" shared preferences with a bare magic number, 0, as the mode argument. That hides the intent. Readers should see plainly that the tests use private mode, and the test classes should all read the same way.

In NetworkTest's seed method, and in the same setup code in ReferTest, HomeTest and LoginTest, the "TinyDB1" preferences are opened with getSharedPreferences("TinyDB1", 0) before they are written or cleared. The value 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The literal just makes the reader recall what mode zero means. Using the named constant makes the intent explicit and lines the tests up with normal Android style. Each file needs an android.content.Context import where it lacks one.

HomeTest already seems to resolve Context. LoginTest has a stray fully qualified java.util.Map cast, and while I'm there I can import Map and tidy it the same way. This is only a readability cleanup. The stored keys and the commit calls stay the same, so the existing assertions should pass untouched and no new test is needed.